In the police station list, a station with no rating sometimes shows stars from a different station. Rows get recycled as the list scrolls, and an unrated entry keeps whatever rating the row last displayed. An unrated station should show an empty rating bar, not misleading stars.

In policeAdapter's bind step, I set the name, vicinity and scope on the ViewHolder every time. The rating bar is different: setRating is only called when bean.getRating() is non-null, and the value goes through Float.parseFloat on a string built from it. RecyclerView reuses ViewHolders, so when a row that once showed a rated station is rebound to an unrated one, nothing touches ratingBar and the old stars stay. The comment even says a null rating "leaves the bar as it is", which is the bug put into words.

The fix is to reset the bar in the null case. Every bind should write a value to every view it owns. I could clear it in onViewRecycled or set it before the null check, but an else branch that sets zero sits next to the existing logic and is easy to read. I'll update the comment too. I'm leaving the string round-trip parse alone since it isn't part of this problem. A test should bind a rated bean and then a null-rated bean to the same holder, and check that the bar reads zero.